Tests that exercise the ffmpeg service today set up the service binding themselves: they call a test helper to bind it, wait for the service process to end, then poll the main looper. On a device the app binds its services at startup, so these tests take a path that real code never takes. Each test also repeats its own wiring. The grid-compose test, the video-cut test and the task-manager test should bind the ffmpeg service the way the app does at startup, and all of them should wait on one shared await helper.

Right now GridComposeTest calls FfmpegServiceHost.bind(app) on the Robolectric application. After startCompose it calls FfmpegServiceHost.awaitProcessEnd(app), and only then FfmpegServiceHost.awaitOnMainLooper until a second event arrives. VideoCutTest does the same. FFmpegTaskManagerTest goes further. It registers the service with setComponentNameAndServiceForBindService, turns off disconnect-on-unbind, sleeps in a loop until ShadowProcess reports a kill, and then calls onServiceDisconnected by hand. This is test-only plumbing. It copies what startup and process death do on a device, but it copies them separately in each test.

I'd rather have the binding come from the same place it does on a device, AppStart. A ShadowServiceProcess shadow would bind the real services, and it would act only while a system property, BIND_REAL_SERVICES, is set. That keeps other Robolectric tests, which don't want a live ffmpeg service, as they are. Each test sets the property before its work and clears it once its wait has returned. Waiting moves to AppStart.await with a condition. I'm assuming await idles the main looper until the condition holds. The process kill and the disconnect that follows it are presumably handled inside the shadow, so the tests no longer need awaitProcessEnd. RecommendActivityTest uses only the looper wait, so it just switches to AppStart.await. FfmpegServiceHost probably goes away once nothing calls it, and that needs checking.

The test should still pin down the outcome. For the grid it must be exactly "start" then "failed", with composing false afterwards. For the task manager it must be a single false result and a recorded kill of the process.